The notification code for election subscription reminders, and for the weather alert push, checks the Android version against bare numbers: 31 in several places and 29 in two. A reader has to remember which release each number means. The checks also do not match the constant style used elsewhere. Please express these checks in terms of the named Android version codes, so the intent is obvious when someone reads or reviews the code. Nothing the user sees should change. Each check must gate on exactly the same release as it does today.

In ElectionSubscriptionHelper, several branches depend on the platform level. The alarm PendingIntent and the close PendingIntent add FLAG_IMMUTABLE only when the SDK is at least 31. The full layout, and the wiring of the open and close buttons, are used when sdkInt is at least 29 and DeviceUtils.useSimpleNotification() is false. The compact 48 layout is built for smallView, and the custom heads-up, content and big views are set, when the level is at least 31. Every one of these checks compares against a bare integer. WeatherAlertPushTask has the same pattern in two places, both against 31. The code works. The problem is readability, because nothing at the call site says that 31 is Android 12 and 29 is Android 10.

The fix is to swap each literal for its Build.VERSION_CODES constant. That is S for 31 and Q for 29. Both are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold, and behaviour is identical. Another option would be a small shared helper such as an isAtLeastS() function. But the checks sit inside expressions that are already readable once the constant is named, and a helper would add indirection across two files for no real gain. Some checks read Build.VERSION.SDK_INT directly and others read a local sdkInt. I keep that split as it is, because only the right-hand side needs to change.

The one thing that must be right is the mapping. Mixing up Q and S, or R (30) and S, would quietly move the layout choice or the immutability flag to a different release. So I check each site for its own literal: the two layout and button checks in the notification builder use Q, and everything else uses S. The other parts of each condition stay untouched, including the useSimpleNotification() clause and the smallView or collapsedView null checks. I should probably also search the project for other remaining `>= 31` or `>= 29` comparisons, so the style stays consistent. The existing comments that mention "API 31+" still describe the same behaviour and can stay.

Nothing here should need a new test, since behaviour does not change. If there are notification tests that run with a mocked SDK level, they should still pass at levels 28, 29, 30 and 31. Those points pin down the boundaries: the simplified layout below Q, the full layout from Q, and the 48 layout and immutable intents from S onward.